When the test host runs a program's services the way the phone does, binds from the program's screens are not answered as they would be on the phone. A service gets a binder only once something has started it and the host has processed that start. A bind with BIND_AUTO_CREATE to a service that nobody started never creates the service. Bind answers also do not arrive after the caller's code has finished, as they do on the phone. Screens that bind to a service in onCreate should connect just as they would on a device.

Today, ProgramHost.runServices drains the application's started-service queue. The first time it sees a component, it builds and creates the service. Right then it registers the service's onBind binder with the shadow app, keyed to a bare Intent that holds only the component. Every start command goes through the same controller. That means binding depends entirely on an earlier start that runServices has already handled. If a screen binds first, or binds with BIND_AUTO_CREATE to a service it never started, the connection gets nothing. The registered binder also comes from onBind called with the start intent, not the bind intent, and it is matched against a component-only intent. A bind whose intent carries more than the component probably finds no match.

I want the bind itself to drive this. The bindService path needs a hook, and the way to get one is a shadow of Instrumentation. It will be named in robolectric.properties and will post each bind to the main looper. On that turn the shadow asks the host to answer the bind, then lets the normal shadow bindService deliver the connection. Posting the bind keeps the caller's own code running to completion before onServiceConnected, as the phone does. The shadow needs a way to find the host. So ProgramHost gets a static pointer to itself, set in withServices. The constructor clears it, so a host from an earlier test that ran services cannot answer binds in a later test that doesn't. When the pointer is null, the shadow falls back to plain Robolectric behavior.

answerBind calls runServices first, so services that were started before the bind are created and get their start commands before the bind is answered. It then looks up the bound component. If the service is not running and the flags include BIND_AUTO_CREATE, answerBind creates it. If a controller exists, it registers onBind(intent) for the exact bind intent. With no auto-create and no running service, nothing is registered, and the bind goes unanswered as it would on the phone. I pull creation out into a create helper that puts the controller in the map before calling create(). Anything the service's onCreate lets the looper run, such as another bind, then sees the service as already running and does not create it twice. Because registration moves out of runServices, start alone no longer registers a binder.

Tests should pin down several cases. A bind with BIND_AUTO_CREATE to an unstarted service creates it once and connects with its binder. A bind without that flag to an unstarted service neither creates it nor connects. A service that is both started and bound is created only once. onServiceConnected fires only after the binding code has returned and the main looper runs.